Some UI tests check a snackbar message right after the action that should trigger it, and they fail whenever an earlier snackbar is still on screen. That earlier one may come from the map or from a test that ran before. Snackbars queue, so the new one only appears after the old one finishes animating out. The tests should wait for the expected snackbar instead of reading it once, and each test should start without a snackbar queued from another test's screens.

Today snackbar() on the map screens helper reads the text of the snackbar_text view once. Tests in ReservedNestsTest and NestReleaseTest compare it straight away. The material SnackbarManager shows one snackbar at a time. If another snackbar is showing, the new one waits in the queue until the old one's exit animation has run on the main looper. An immediate read therefore sees the old text or nothing. One test already works around this with idleUntil(30_000) on the snackbar text. The clearing of SnackbarManager's static instance lives only in SignIn.start(), so tests that don't go through sign-in can inherit a queued snackbar.

I'll add a helper, awaitSnackbar(text), to the screens helper. It loops until snackbar() equals the text. On each pass it advances the Robolectric main looper with idleFor 100 ms and sleeps 10 ms. It gives up after 30 seconds of wall clock, and the failure message names the current screen and the snackbar text it last saw. The looper has to advance, because the exit animation only runs when the clock moves. I'll use it in place of the direct asserts and the idleUntil call. I'll also move the SnackbarManager reset and the Facebook AccessToken clearing into TestApp.reset(), so every test starts clean. A test should pin down that the expected message eventually appears even when an older snackbar was showing.